The biometric auth manager's public surface reads awkwardly from Kotlin callers. Whether biometrics are enabled is a getter-style function call. The failure callback hands back an error message that may be null, so every caller must handle null. Biometrics should be checkable as a plain property, and failures should always carry a non-null message. Callers on the user-info side should work with the same property style.

Today `BiometricAuthManagerImpl` builds the per-user key from `userInfoKit.value.getUserInfo().id` plus `BIO_KEY`. It exposes `isBiometricEnabled()` as a function. Its two prompt-launching methods take `onAuthFailed: (Int, String?) -> Unit`. The interfaces it implements are probably moving to Kotlin property style. `UserInfoKit` now exposes `userInfo`, which is also used that way by `DeepLinkGeneratorImpl`, and the push helper's args become a property too. So this class has to follow. I turn `isBiometricEnabled` into a `val` with a custom getter rather than a stored value. It reads the current user's key on every access, and the early branch for a bare `BIO_KEY` (no user id) has to keep running each time. Caching it would go stale when the user changes.

For `onAuthFailed`, I tighten the message type to non-null `String`. The prompt's error callback most likely supplies a non-null error string. Still, I need to check every place this class invokes `onAuthFailed` and make sure a real string is passed, never null. Callers of `isBiometricEnabled()` and of `getUserInfo()` elsewhere need updating too. A test should pin down that `isBiometricEnabled` still takes the no-user-id branch when the id is empty. It should also check that failure callbacks receive the error code and a non-null message.